When a KaDian template is picked, the fragment hands an intent with the generated AE template to VideoEditActivity. The editor should open with that template loaded: its message text empty and its export control enabled, so the user can edit and export. This needs a test.

The KaDian test already checks the started editor intent. It loads the AE template from the intent's INTENT_EXTRA_AE extra, confirms its duration is about 3 seconds, and confirms the progress dialog is no longer showing. It does not check whether VideoEditActivity can actually consume that intent. The extra may be produced correctly while the editor still shows a placeholder message or leaves export disabled, and the current test would not catch that. VideoEditActivity probably needs changes so it reads the INTENT_EXTRA_AE extra and enables export. I still need to look at how it lays out its views.

For the test, I'll pass editor.intent to Robolectric.buildActivity for VideoEditActivity and call setup. The test takes the first child of android.R.id.content as the root layout. It then asserts that the TextView at child index 1 has empty text and that the view at index 2 is enabled. Looking up children by index is fragile, and it pins the editor's layout order. Index 1 must stay the message text and index 2 the export control, or the test must change with the layout. This exercises the real intent from the fragment, not a handmade one.